A shopper who registers through the app's own sign-up form and then opens Personal Details sees an incomplete profile. Her title does not show as the matching gender, and her nationality and country of residence do not come back as the readable names the form should display. The phone number also needs to appear without its dialling code, next to the code. Sign-up should store these values so that the profile shows them correctly the first time. Edits saved on Personal Details, such as a new phone number or gender, should still be there when the screen is opened again.

The personal-details test currently builds one PersonalDetailsFragment as a final field and shows it once in the @Before. That means a test can never reopen the screen and check that saved values come back, because it only ever looks at the instance it edited. The happy-path test also types the same phone number the profile already holds, "501234567". Because of that, a save that quietly kept the old number would still pass.

The real gap is between sign-up and the profile reader. SignUpClickListener sends the nationality's display name and the residence's country name. PersonalDetails.map passes the stored title straight through, so "Mrs" never becomes the form's "female" tag. I am moving sign-up to send ISO codes: the nationality's getIsoCode() and the residence's code. The mapper will fold the title into "male" or "female" through Gender's value sets, and any other value stays as it is. The form probably already resolves codes to names, because the seeded profile shows "Emirati". I still need to check that the residence field resolves "AE" to "United Arab Emirates" in the same way.

In the test I am replacing the final field with a helper, open(name). It creates a fresh fragment, assigns it to screen, shows it in the "home_container" navigation fragment, and waits until that new instance is on top with the expected first name. The lambda captures a local copy, opened, instead of reading the mutable field. That way the wait condition cannot drift if screen is reassigned later. Keying the wait on the name also tells me the profile has actually loaded, not just that the view exists. Making the field non-final and reassigning it is enough here, and it keeps the rest of the test's helpers working through screen.

The existing save test will now check up front that the country field starts with "+971 " and the number is "501234567". It then types a different number, "552223344", before saving. After the confirmation dialog, it reopens the screen with open("Samuel") and checks the new number and that the male radio button is still checked. That proves the saved gender comes back in a form the mapper recognises.

A new test covers the sign-up path directly. It takes the AuthenticationManager from the application's component and registers Mrs Rania Kassem with the exact values the form now sends: title "Mrs", nationality "AE", country "AE", mobile "+971501234567", and phone code "971". It then logs her in and opens the screen on "Rania". It should pin down that the female radio is checked, nationality reads "Emirati", residence reads "United Arab Emirates", and the number shows as "501234567" without its code. Edge cases are a title outside both gender sets, which passes through unchanged, and a missing title, which stays null.

Other tests have to follow. The sign-up verification test must expect "AE" for nationality and country, plus "phoneCountryCode":"971", in the stored profile. The booking and stylist confirmation screens should show the profile's number without its code, and I will add assertions there too. Profiles written earlier with full names, such as "Emirati", probably still need handling in the form, so I want to check how the nationality lookup treats a name that is not a code.